If the screen is rotated while a search is running on the search screen, the search keeps going against the destroyed screen. Its progress dialog stays up, and when the search ends it writes results into the old list. Rotating mid-search should stop that search and close its dialog, so nothing leaks or touches a dead screen. A test should cover this.

Today the Search screen starts a Searching AsyncTask that shows a progress dialog in onPreExecute and dismisses it only in onPostExecute. When a configuration change recreates the activity, nothing stops that task. The dialog outlives its window, and onPostExecute later sets the adapter on the old ListView. I will handle this in onDestroy. If searchTask exists and is not FINISHED, I cancel it with cancel(false) rather than interrupting it, because the search loop is probably not written to be interrupted. I also dismiss its reading dialog there. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the old list is never touched. I also update the class comment about where the dialog is dismissed.

The test needs control over when the background work runs. I override the ShadowPausedAsyncTask executor to collect runnables, build the activity with a controller, start a search, then call recreate(). At that point the latest dialog must no longer be showing. Then I run the queued runnable and idle the main looper, and the old ListView's adapter must still be null.